The Secciones screen breaks when Android rebuilds the activity, for example after the system stops the app in the background and the user returns. The sections fragment should come back showing the same sub-sections list, instead of failing to restore.

Today MDFragMenuSecciones takes its MDCamusMenuItem only through the primary constructor. When the framework recreates fragments from saved state, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. Even with one, the item would be lost, because nothing carries it across. I add a secondary no-arg constructor that delegates with an empty MDCamusMenuItem(). In init, I put the item into the arguments Bundle under "menuItem". The framework saves and restores arguments itself. In onCreateView I read the item back from requireArguments() before the null/empty list check. On a fresh start that is the same object, and on restore it is the saved one. This relies on MDCamusMenuItem being Parcelable, which I should confirm.

An edge case is the no-arg path. init first writes the placeholder into arguments. The framework then replaces the arguments with the saved ones, so reading in onCreateView rather than init matters. The property must become or stay var so it can be reassigned. MDFragWebViewBoard needs the same treatment, and MDFragDImpreso needs a no-arg constructor. A test should save instance state, build a new activity from the saved Bundle, and check that the sections list still shows "Política" and "Deportes".